The bill detail screen for water, electricity and gas fills in its owner, account number, bill dates and total by casting every entry from the bill's item list to `BillItem2`, again and again. This makes the display code noisy and hard to read, and the casts add nothing if the list already holds that type. I want the screen to read the item fields directly, with no casts and no unused import. What the screen shows must stay exactly the same.

Right now the display method reads `billInfo.getBillItems()` and casts each element to `BillItem2` before calling `getOwner`, `getAccountNumber`, `getBillDate` or `getAmount`. The owner and account number come from item 0. The dates of items with a non-null date are joined with commas, and the trailing comma is cut off. Every amount is parsed as a `BigDecimal` and added into `totalAmount`, which is shown after "￥". The casts are the only reason the `BillItem2` import exists.

Nothing else in the project changes with this, so the cleanup only compiles if `getBillItems()` already returns a list typed to the item class. I should confirm its declared return type in `BillInfo` before I drop the casts. If it turns out to return a raw list, the proper fix is in the model, not here. My plan is to remove the casts in place rather than pull the list into a local typed variable. That keeps the method's shape and its comments as they are, and it keeps the edit small. Once no reference to `BillItem2` remains in this file, its import goes too.

The behaviour has to stay identical. An empty item list still fails on the item 0 access, since the comment says the bill needs at least one item. A non-numeric amount still throws from the `BigDecimal` constructor. Null dates are still skipped. A test should pin down the rendered values: two items dated A and B give "A,B", amounts 10.5 and 20 give "￥30.5", and the owner and account number come from the first item.